Custom views attached to player windows never learn when playback actually starts, when a playback session finishes, when the playback file switches, or when the video resolution changes. The manager already forwards other media events, such as resume and electronic zoom, to every registered custom view, but these four events stop at the manager. Views that need to lay themselves out around the real video size, or show and hide overlays as playback starts and stops, have no way to react today. Each of these events should reach every custom view, whichever window layer it belongs to.

The manager implements both IWindowEvent and IMediaPlayEvent and keeps custom views in three maps: playCustomViewsMap, cellCustomViewsMap and surfaceCustomViewsMap. For events it already handles, such as onPlayResume and onEZoomBegin, the public override calls a private helper once per map. Each helper walks the map's entries and, for every value that is an instance of IMediaPlayEvent, calls the same method on it with the same arguments. onPlayBegan, onPlayBackFinished, onPlaybackFileChanged and onResolutionChanged are not forwarded that way, so a view that implements IMediaPlayEvent never receives them even though it declares them.

The fix is to add these four overrides and give each one a private map-walking helper, shaped exactly like the existing ones. That way every map is covered, the instanceof filter stays, and the forwarding order (play, then cell, then surface) stays the same. I considered one generic helper that takes a lambda per event. That would reduce the repetition, but it would break with the style of this class, and the plain pattern is easy to check by eye. For now I'll keep it consistent with the code around it.

The arguments are passed through unchanged. onPlayBegan and onResolutionChanged carry a PlayerWindowInfo, and onResolutionChanged also carries width and height. onPlaybackFileChanged carries the file name. onPlayBackFinished takes only the window index and stream type. The helpers do not filter by winIndex. Like the existing forwarders, they broadcast to every view and leave each view to check whether the index is its own. I should not change that contract here.

Edge cases: a view that does not implement IMediaPlayEvent is skipped, as before. The helpers iterate the maps directly. If a view's callback adds or removes views in the same map during iteration, it could probably throw a concurrent modification error, the same risk the existing forwarders already carry. I will leave that alone rather than change iteration in only some places. A null PlayerWindowInfo or file name is passed on as-is, so receiving views have to tolerate it.

Other parts of the project probably need touching too. The interface itself must declare these four methods if it doesn't already. Every class that implements IMediaPlayEvent then needs implementations, or the build breaks. SimpleCustomBaseView is the convenient base for views, and it also gets a getIndex override that returns 0, so that subclasses compile against the updated contract. I still need to check that any other IMediaPlayEvent implementers, and the code that calls these methods on the manager, are brought in line.

A test should register a stub IMediaPlayEvent view in each of the three maps plus a plain CustomBaseView. It should then fire each of the four events on the manager and assert three things: every stub receives exactly one call, the arguments (winIndex, streamType, width, height, fileName, and the same PlayerWindowInfo instance) match, and the plain view is ignored without error. It is also worth pinning down that the existing forwarded events still reach all three maps, so nothing regresses while the class grows.